The threading helper that the API manager uses for login, menu and report requests has a vague name. It hides that network work runs on an IO thread and that results come back on the main thread. Callers should be able to see that contract where they use it.

Right now login, getMenu and the report call each compose RxUtils.defaultTransformer() into their chains. The name says nothing about schedulers. In login the transformer sits right after the service call. In getMenu and the report method it sits after the flatMap onto MenuFetcher or ReportFetcher. Both placements come before ResponseTransformer, and before the save action or the error handlers. My reading is that it subscribes upstream work on IO and observes on main, but I still need to confirm that in RxUtils itself.

I'd rather rename the helper to ioToMainTransformer than add a second, explicit helper next to the old one, because two helpers would drift apart. The rename means updating RxUtils and every other caller in the project. The behaviour stays the same: same call sites, same order in each chain. So tests only need to pin down that these observables still do network work off the main thread and deliver on it, for example through scheduler hooks in a unit test.